In the personal certificate SOP API test, a failure to build the PKCS#10 request is swallowed. The test sets an empty string and still makes the issue call, which hides the real cause. The failure should instead end the test right away with the original exception.

Right now the test builds the request and fills in the personal senior certificate. It then calls P10Util.p10Structure with a fixed subject string and keeps only the Base64 getP10 value. If that throws, the catch block calls request.setPkCS10("") and carries on, so the issue call goes out with an empty PKCS#10. Any failure that follows is confusing, because the server complaint points away from the real fault, which is the local P10 generation.

The simplest fix is to rethrow the caught exception in the catch block. That keeps the try structure and its explanatory comment, and it stops any issue call from being made. The enclosing test method probably has to declare that it throws Exception, or an equivalent checked type, for this to compile, and that still needs a look. I also update the comment above the try so it no longer describes the old swallowing behaviour. The test should pin down that a P10 failure surfaces as a thrown exception rather than as an issue request with an empty PKCS#10.